The order appraise test in OrderScreensTest only covers the happy path. It never checks that pressing the appraise button before any star rating is chosen shows the "star is null" tip. It also presses the button in a way that skips real touch handling. The test should cover the empty-rating validation and drive the button the way a user would.

Right now the test builds OrderAppraiseActivity for a deal and sets the RatingBar to 5. It then calls performClick on order_appraise_btn, waits for the completeDeal request carrying starNum 5, and checks for the success toast. performClick bypasses the touch path, so it would still pass if the button were hidden, disabled, or off screen. Nothing checks what happens when the user submits with no rating.

I'll tap the button first, before setting any rating, using BackendRule.tap, which the comment says also scrolls the view into reach. I'll assert that the latest toast is order_appraise_tips_star_is_null. Then I set the rating to 5 and tap again instead of calling performClick. The later checks keep working: the await on completeDeal with starNum 5 and the success toast. The first tap should send no completeDeal, and the await only matches a request with starNum 5, so a request sent by mistake at zero stars would not satisfy it. I should check that BackendRule.tap fails loudly if the view can't be reached.